The P2P session chat test checks sending a message and receiving a reply, but it says nothing about edit or update notifications. One case is unchecked: an update notice (code 101) that arrives for a message belonging to this session but not held in the in-memory message cache. The session should let such a notice pass without adding the message to the cache. Otherwise an unloaded, possibly newer message could appear in the loaded history out of place. A regression check should pin this down.

The existing test in P2PSessionChatTest sets up a session between users a and b. It sends a message and waits for the reply from b, which carries replySid. It then asserts on the reply content. Nothing exercises session.onReceiveNotification. I want to extend this test right after the reply assertion, while the session is live and the cache holds known messages. That lets the new case run against realistic state. I still need to read onReceiveNotification to confirm how it handles a code 101 notice whose message id is missing from messageCache. "Let pass" probably means it hands the notice on without touching the cache.

I will build the notice the way it arrives over the wire. The payload is a JsonObject with code 101 and a content field holding a Gson-serialized ChatMessageEntity. I parse it through JsonUtils.fromJson into IMNotificationEntity. I prefer this to building an IMNotificationEntity by hand, because the nested-JSON content string is where parsing could go wrong, and this path exercises it too. The edited entity needs uid b and receiverId a, so it plainly belongs to this session and cannot be dropped for being about another peer. Its sid is replySid + 1, so it is newer than anything loaded. Its id is "not-loaded", which the session has never seen.

The assertion checks that messageCache.findMessageById("not-loaded") returns null after the notice. That is the behaviour I care about: the cache must not gain an entry it never loaded. This needs imports for assertNull, Gson, JsonObject, IMNotificationEntity and JsonUtils. No production code should need to change if the session already behaves this way. If the assertion fails, the fix belongs in the notification handling.